The AndroidGraphics pixmap-drawing test loads "font.png" and expects it to be 490 pixels wide. That ties the test to the font asset, which is probably changing or being removed. The test should instead load a stable asset whose dimensions are known, so it keeps checking the clipped drawPixmap behaviour without failing for unrelated reasons.

Right now the test builds a 640×960 RGB_565 frame buffer. It loads font.png as an RGB565 pixmap and asserts the bitmap config and a width of 490. It then draws the source region starting at (450, 0), 20 wide and 45 tall, to (100, 200). It checks that the frame buffer's corners (100, 200) and (119, 244) match the source pixel at (0, 0), and that (120, 244) is black. The only thing that ties the test to the font is the file name and the width assertion. I want it pointed at field.png, which I expect to be 640 wide. I should confirm that asset exists in the test resources with that width.

The drawing assertions stay exactly as they are. They compare against getPixel(0, 0) of the loaded bitmap, not the region's own pixels. So the test needs a source that is probably one uniform colour across the sampled region, and I still need to check that field.png satisfies that. At 640 wide, x = 450..469 fits within the image, so the source rectangle stays in bounds. The test should keep pinning down the config, the width, and the exact clip edge at x = 120.